In the CSJ short video detail screen, tapping the "more episodes" button when the drama's introduce request has failed runs into data that was never loaded. The button should do nothing until both the drama and its introduce are available, so a failed introduce request does not break the screen.

The click listener's case 3, the episode list, reads `activity.introduce` right away, copying `introduceBack.classify` into a new `VideoBack` for the share data. If the introduce call failed, `introduce` is probably still null and that read throws. The fix is an early return in case 3 when `activity.drama` or `activity.introduce` is null, before any share data is built. I prefer this to hiding `tvMore` until the introduce arrives. The button still appears once playback starts, and the guard sits where the values are used, which also covers the drama.

The test extends the existing detail-activity case in `CSJShortVideoDetailActivityTest`. It brings the server back up and routes `api/drama/introduce` to throw a `BackendServer.Fail` with status 500. Then it builds a second activity from the same intent and plays episode 1. It waits for `tvMore` to become visible, clicks it, and asserts that no `ll_episodes` view exists. That pins down both that the click doesn't crash and that no episode list opens.